The preferences helper goes by two names today. There is SharePreferencesHelper, and there is SharedPreferencesHelper, which is only an empty subclass of it. Call sites use the old, misspelled name, for example FloatView when it saves and restores the float icon's position. We want one correctly named helper and every caller moved onto it, so readers stop wondering which class to use. Stored values such as the "x|y" position strings must keep working.

Right now FloatView reads the saved position in getStartPosition and writes it after the snap in the touch handler, and both go through SharePreferencesHelper.getInstance(). SharedPreferencesHelper adds nothing of its own; it just extends the old class. I want SharedPreferencesHelper to hold the real code: a lazily created singleton, plus getCommonPreferences and setCommonPreferences, which read and write one String in the SharedPreferences file named by the caller. After that, every caller moves over. I could leave the subclass in place and only swap imports, but then the misspelled class stays the one that actually works. Making the correct name the real one lets the old name go away later.

The file names, keys and mode must not change at any call site. In FloatView that means file "data", key "jyslpsdkfloatview", mode 0, and the "x|y" format, so positions users saved before the change still load. The same check applies to "ageData"/"agefloatview" and "data"/"dcgamefloatview" in the other float windows, and to "TSProxySdkData"/"TSProxySdkInstall" in WWTHttpUtil. Other callers of the old name probably exist elsewhere and still need a search. The old class probably has to stay until they are all gone, and I should check whether it adds anything the new helper lacks. A test should write a position through the new helper and read it back unchanged. It should also confirm that a value written under the old file and key is still read after the move.